The parking options listener promises that onSessionFetched always receives a non-null session status, and that nearby sites arrive as a non-null list of non-null entries. In practice, no status may be cached, and the nearby-sites data can be null or contain null entries. The listener contract should reflect this so implementers handle missing data instead of assuming it exists.

Right now ParkingOptionsServiceListener declares onSessionFetched with a non-null GetSessionStatusQuery.GetSessionStatus, and its doc comment says the status is always non-null. That is false when nothing is cached. onNearbySitesLoaded takes a non-null List of non-null GetMapLocationsNearby. AppActivity already overrides it with a nullable list, so the declarations disagree. The honest fix is to make both parameters nullable: the list itself, each element, and the session. I also update the comment to say that a null session means no cached status. The other option is to filter or default values at the call site, but that would hide the "nothing cached" case from implementers who may need to react to it.

Changing the interface means every implementer has to match the new signatures. AccessFragment and AppActivity ignore these callbacks, so they only need their signatures updated. BookingsFragment and the parks service probably need the same, and any implementer that reads the session or sites needs a look so it null-checks them. A test should call onSessionFetched with null and onNearbySitesLoaded with null and with a list containing null entries, and check that implementers handle each without crashing.